SyncController's session reset has to clear every local store and queue, but the app container does not provide all of them, so the reset cannot reach them. Data from one signed-in account could then survive into the next session. The container should expose all of them.

AppContainer currently holds cacheStore as a KeyValueCache(5), next to the token provider and accountStore. SyncController's session reset is supposed to clear several other key-value stores and three queues as well, and the container exposes none of them. I mean to add them as @JvmField properties so callers reach them as plain fields, like the neighbouring ones. The stores are KeyValueCache with slots 1 through 4, taken with cacheStore's 5, and the three queues are pending, retry and outbox. I am using ConcurrentLinkedQueue<Any> because the reset can run on a different thread from the producers. I'll note in a comment that nothing except the reset reads them.

The slot numbers must not clash with any other KeyValueCache instance. The reset code in SyncController probably still needs to be wired to these fields, so I need to check it. A test should confirm that after a session reset, every store, including cacheStore, is empty, and all three queues are empty too.